The add-medicine-reminder screen still uses two helpers that are being dropped from the codebase. One is the `JoinUtil` string-join helper. The other is the old `logLifecycle` logging call. Until they are replaced, the screen will not build once those helpers are gone. The reminder's comma-separated pill-id string must stay exactly as it is today, for example "12,15", because the server expects that format.

In `onCreate`, the activity logs its start with `LogUtil.logLifecycle("AddMedicineRemindActivity")`. In `upLoadReminder`, it builds the pill-id string with `JoinUtil.join(mSuccessedPillIds, ",")` from the `text` package. The comment says the ids come out in the order their uploads first succeeded, such as "12,15". I'm moving the lifecycle log to `LogUtil.trace`, which is the call the language settings screen now uses in the same role. For the join I'm using Android's `TextUtils.join(",", mSuccessedPillIds)`. It is already part of the platform, and `AddMedicineRemindNewActivity` is making the same switch away from its own list helper. Note that `TextUtils.join` takes the separator first, so the argument order flips.

The `text.JoinUtil` import goes away. I still need to check that `android.text.TextUtils` is imported in this file. `TextUtils.join` keeps the list order, and for an empty list it probably returns an empty string. That should match the old behaviour, but it is worth confirming. A test should pin down that a list like 12, 15 produces "12,15", and check what an empty list produces.